The bike station detail screen is written against opaque single-letter names: its base class is b.g.a.h, its image loader is c.a.b_2 and c.a.a_2, and it calls methods like a(...), d() and i(). Nobody can tell what the lifecycle hooks or loader calls do, and it doesn't line up with the other fragments, which are moving to the standard AndroidX fragment API. Please make this screen read in terms of the real Fragment lifecycle and the real image-loading library. The street-view image, fonts and station counts should behave exactly as before.

Today BikeStationFragment extends b.g.a.h and overrides a(LayoutInflater, ViewGroup, Bundle) as its view-creation hook. Inside it builds a loader from c.a.a_2 using d() as the context. It reads the "station" Serializable from i(), binds the loader to streetViewImage through a(...), then asks it to load a Street View URL built from the station's latitude and longitude. The same d() supplies assets for roboto.ttf. The behaviour is right. The naming is the problem: judging by how they're used, d() is the host activity, i() is the arguments bundle, the a(View) call selects a view and the a(String) call loads an image into it.

The sibling fragments (PassageFragment, FavoritesFragment, AboutFragment) are being moved onto androidx.fragment.app.Fragment with onCreateView, onResume and so on, and getActivity() in place of d(). I'll do the same here so all of them share one vocabulary. For the loader, the loader/id/image pattern looks like AQuery, so I'll use AbstractAQuery for the declared type, AQuery for the instance, id(streetViewImage) to bind and image(url) to load. I'll keep the existing cast structure rather than reshaping the code, since the aim is a rename, not a rewrite. The URL text, the typeface handling and the setText string concatenation stay untouched.

On edge cases, getArguments() returns null if the fragment is created without a bundle, and getActivity() is null when detached. Those were already the case with i() and d(), so nothing changes there. The build still needs a look: it must have the AndroidX fragment and AQuery dependencies. A smoke test should launch the fragment with a "station" argument and check that both count labels show the expected text and that the image request goes out for the right coordinates.